Our generated binding classes, such as DevicesBindingImpl, are typed against a custom DataBindingOwner in their constructors. They need to accept the standard androidx data binding component type instead. That way they plug into the stock androidx data binding runtime and its mapper, and the whole module agrees on one component type.

Today DevicesBindingImpl has two constructors. The (component, root) one calls mapBindings with a slot count of 6, sIncludes and sViewsWithIds, then hands off to the (component, root, bindings) one. That one passes the component to the DevicesBinding super constructor, reads slots 1 to 5 as the toolbar, text views and round text views, and reads slot 0 as rootLayout. Both constructors take the project's own DataBindingOwner. That type doesn't match what mapBindings and the super constructor presumably expect once the mapper extends androidx's DataBinderMapper and passes androidx's DataBindingComponent.

The fix is just to retype both constructor parameters to androidx.databinding.DataBindingComponent and import it. The slot layout and casts stay untouched. I won't add an adapter that converts between the two types, because the other bindings (AvatarInfoBinding, ListWithHeaderBinding, ContentBinding) get the same retyping. DevicesBinding's own constructor probably needs the same parameter type, so that still needs a look. A test should inflate the devices layout through DataBinderMapperImpl with a null component and check that rootLayout and all five views bind.